The profile screen and its companion view-binding class refer to layouts and views by raw integer resource ids instead of named R references. Those numbers mean nothing to a reader and can silently point at the wrong view whenever resources are regenerated. The screen should reference its layout and views by name so it stays correct and readable.

Today ProfileFragment binds fullName, email, emailEditText, nameEditText and lastNameEditText with @BindView on bare integers, and onCreateView inflates its layout from another bare integer. Those values only hold while the generated resource table stays the same. Any change to resources can renumber them, and then binding picks up the wrong view or fails outright. Nobody can tell from the code which layout or view is meant. I'll import the app's own R (com.zenvirex.digital.prod.R) and use R.id.fullName, R.id.email, R.id.emailEditText, R.id.nameEditText, R.id.lastNameEditText and R.layout.fragment_profile.

The binding class must change in step. Its comment says every id there has to match the field's @BindView id. So ProfileFragment_ViewBinding gets the same R.id names and the same import. Other screens use the same kind of literal, so I'm converting them with the same approach. ValidatePinCodeActivity currently imports the material library's R, so it needs the app's R instead. The injection-before-binding order in onCreateView stays as it is. A test should inflate the fragment and check that each bound field is non-null and of the declared TextView or EditText type.